The sensor listeners that forward readings to WebViews store their values in shared SensorJsUtil fields whose names say nothing about the data. The pressure reading lives in a field named like a generic spare float, so the code is hard to read and easy to misuse. The field names should describe what they actually hold.

PressureListener takes sensorEvent.values[0] and puts it in SensorJsUtil.spareFloatY. It then formats pressureEventJs with that value and passes it to sendJsToWebViews, gated on supportsPressure. Nothing about spareFloatY tells a reader it holds atmospheric pressure. The same is true in the sibling listeners. In those, the names are not just vague but wrong: gyroscope output goes into accelReadings, and LightListener locks orientationLock. I rename the field to pressureValue, which matches what it carries. I also give the unused onAccuracyChanged parameter the name accuracy.

This is a pure rename, so behavior must stay exactly the same. The same value is read, the same format string is used, and the same gate applies. The field declaration in SensorJsUtil has to be renamed too. Every other reference to spareFloatY probably needs to follow, so I'll search the project for it. A test should check that a pressure event still produces the same pressureEventJs payload.